In PopupDialog, the duplicate-or-delete dialog takes listener parameters named okListener and cancelListener, but they actually run the Delete and Duplicate buttons. Callers have to rely on a doc comment to tell which is which. The parameter names should say what each button does, so the dialog is harder to wire up wrongly.

showPopupDuplicateOrDeleteDialog builds an AlertDialog. It puts the first listener on the positive button, labelled with R.string.delete, and the second on the negative button, labelled with R.string.duplicate. Each button is added only when its listener is non-null. The names okListener and cancelListener come from the generic positive/negative pattern, and the Javadoc has to explain that "ok" means Delete and "cancel" means Duplicate. I'll rename them deleteListener and duplicateListener and reword the comment to match. That is better than reordering the parameters or swapping which button is positive, because it changes no behaviour.

Parameter names are not part of Java's call compatibility, so callers keep working without edits. Argument order stays delete first, then duplicate. The null checks, button placement and setCancelable(true) stay as they are. A test could pin that the first argument fires on the Delete button, the second on Duplicate, and that a null listener leaves out its button.